The catch blocks in AnalyzerHelper that swallow exceptions from other mods' handlers and tiles name their exception variable "tantrum". That is whimsical and unclear. The variable should be named so readers can see at once that the exception is intentionally discarded, matching common convention and keeping linters quiet.

In AnalyzerHelper, three try blocks catch RuntimeException and throw the exception away. One guards the fluid handler's getTankProperties call and returns early. One guards the pick-block lookup on the block state and falls back to the empty ItemStack. One guards the capability lookup on a tile and returns null. None of the three reads the caught variable, yet each calls it "tantrum". The name reads as a joke and hides that the exception is deliberately unused. Renaming it to "ignored" states the intent, and many IDEs and static checkers recognise that name and stop flagging an unused catch parameter.

Behaviour stays exactly the same: the same exception type is caught and each fallback path is untouched. The explanatory comments already in two of the blocks stay as they are. I could add logging instead, but that changes behaviour and probably floods logs from misbehaving tiles, so a plain rename is the right scope. Other files may use the same name and probably deserve a look. No test is needed for a rename beyond the existing analyzer behaviour still compiling and passing.